The dynamic-link handling in the home page activity casts its success callback to a listener type by hand, and that cast needs two imports used nowhere else. This is noisy and redundant. The callback should read as a plain lambda while behaving exactly the same.

In HomePageActivity, the call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()).addOnSuccessListener(this, ...) passes a lambda with an explicit cast to OnSuccessListener<PendingDynamicLinkData>. The cast is probably unneeded: the task returned by getDynamicLink should already fix the result type, so the compiler can infer the functional interface for the lambda parameter. The cast is the only reason OnSuccessListener and PendingDynamicLinkData are imported. I'll drop the cast and both imports. Nothing else in the file should depend on them, but I need to confirm that. I'll leave OnFailureListener imported, and the body that logs "success of dynamic link" and null-checks pendingDynamicLinkData stays as it is.

One risk is that the file also imports com.google.android.play.core.tasks.Task. If the Activity overload of addOnSuccessListener is ambiguous anywhere, the cast might have been settling it, so I'll check that the project compiles cleanly. There is no change in behaviour. A test would only need to show that an intent carrying a dynamic link still reaches the same success path.